When the order detail response can't be parsed or displayed, the detail dialog fails silently. The header stays at its defaults and nothing tells the user or the logs what went wrong. This also happens when the response lacks a data or detail list. Failures should be reported to the user and logged, and a response missing these lists should not break the dialog.

Right now the response callback parses `care` into a DetialBodyBean with Gson and calls fillDetailData. Both run inside a try whose catch block is empty, so any exception vanishes. In fillDetailData, the header check reads bodyBean.data without first checking bodyBean for null. The item-line check does test bodyBean, but then calls bodyBean.detail.size() without checking detail. If Gson returns null for an empty body, the header check throws. If the JSON has no "detail" key, the item-line check throws. Either exception lands in the empty catch, and the dialog is left half-filled with no trace.

I'll make the catch report the exception text through owner.showTostView and write it with AppLog.logInfo. I also want the dialog to cope with missing fields, so I'll add the bodyBean null check to the header condition and the detail null check to the item condition. That way a sparse response falls through to the existing empty-data paths instead of going to the catch. A test should feed JSON without "detail" and expect the empty-view adapter. It should feed an empty or null body and expect default header texts with no exception. It should feed malformed JSON and expect a toast and a log entry.